On the same-city order state map screen, each time a driving route result comes back, a new route overlay is drawn on top of the old one. Stale markers and polylines pile up on the map. Only the latest route should be visible.

In the drive-route callback, when rCode is 0 and the result has at least one path, I take the first DrivePath and build a SameCityRouteOverlay as a local variable. Nothing keeps a reference to it after the callback returns. Route searches can probably fire more than once, for example while order state or courier position updates. When that happens, the earlier overlay's markers and lines stay on aMap with no way to remove them, and the new route is drawn over them.

I'll keep the overlay in a field, routeOverlay. Before building a new one, I call removeFromMap on the previous overlay if it exists. I prefer this to calling aMap.clear(), because clear would also wipe any other markers the activity places, such as track points. The null check covers the first result. Failed or empty results leave the current overlay in place, which is fine. A test should run two successful route results and check that only the second overlay's elements remain on the map.